Two problems in the live wallpaper's animation code need fixing. First, every time a character's one-shot animation or movement delay fires, a background timer thread is left running. When the rabbit waits at its turning point, one is created every frame, so threads pile up steadily while the wallpaper runs. Second, when any of the five birds turns back at the left edge, it takes its new horizontal speed from the butterfly instead of from itself, so its speed and direction depend on an unrelated sprite. Timers should shut down once they have done their job, and birds should turn using their own speed.

Throughout the class, short delayed actions use the same pattern. A fresh java.util.Timer is created, and a TimerTask is scheduled with an initial delay of 1000, 1500, 500, 200 or 2500 ms and a very long period of 100000 or 150000 ms. Inside run() the task calls cancel(). Examples are the chemistry animation stopping at frame 1, the main bird and owl returning to rest frames, the rabbit's velocity changes, and tommy's upward push. Because the call is unqualified inside an anonymous TimerTask, it resolves to TimerTask.cancel(). That stops the task from repeating, but the Timer that owns it keeps its thread alive. Each Timer has its own thread, so every trigger leaves one idle thread behind. The rabbit branches create rab1_timer and rab_timer from the per-frame update, probably on every frame the rabbit sits at its turning point, so the leak grows quickly there.

The fix is to call cancel() on the owning Timer from inside the task: chem_timer, main_bird_timer, rab1_timer, rab_timer, tommy_timer, owl_timer, in_owl_timer and in_main_bird_timer. Timer.cancel() may be called from within one of its own tasks. It lets the running task finish and then ends the timer thread, which is exactly what a one-shot needs. Each timer variable is already a local captured by the anonymous class, or otherwise reachable from it. That probably means they are final or effectively final, but I'll check that each one compiles when referenced inside run(). I'm keeping the existing delays and periods. With the Timer cancelled on the first run, the period no longer matters. Switching to the single-shot schedule(task, delay) or to a shared scheduler would be neater, but it is a bigger change than this bug needs. The comment above chem_timer describes the one-shot behaviour, so I'll update it to name chem_timer.cancel().

One edge case: a stopAnimation or setLinearVelocity call from a timer thread could throw, and then the Timer's cancel() call would be skipped, though the uncaught exception still ends that timer's thread. That is the same exposure as today, so I'm leaving it alone. This change also does not stop the rabbit path from creating a new Timer each frame it waits. It only makes each of those threads exit after its single run, so the thread count stays bounded rather than growing for every frame spent at the turn.

The bird issue is separate but in the same file. In the branch for each of body_bird1 to body_bird5 that sets setFlippedHorizontal(false) and picks a random y between 1 and 2, the new horizontal velocity is body_butterfly's x velocity negated. The right-edge branch negates the bird's own velocity, so this looks like a copy-paste slip. The bird's outgoing speed follows whatever the butterfly is doing at that moment, and could even point the wrong way. Each bird should negate its own getLinearVelocity().x, matching the right-edge branch.

All five bird blocks are the same, so I'll fix every one, not just bird1. The random y and the flip stay as they are.

For tests, the existing wallpaper simulation steps the host 16 ms at a time over 15 s. I'd count live threads whose names start with "Timer-" shortly before the rabbit reaches x 144, and again after it has turned and left. Growth should stay under a small bound, such as fewer than 5 extra threads, rather than roughly one per paused frame. The existing rabbit assertions should still pass: max x near 144, more than 60 paused frames, and ending past -56. A bird assertion could check that after a left-edge bounce the bird's x speed is the negation of its own previous speed.